The logging calls in the sound player, and in a few neighbouring classes such as the timer interactor and the analytics tracker, write out the full package path of the Timber logger on every line. The analytics tracker also spells out the full package of the interface it implements. This is noisy and harder to read, and it doesn't match the usual import style of the rest of the code. The goal is for these classes to refer to the logger and the tracker interface by their short names. Behaviour and log output should stay exactly the same.

Right now every public method in SoundPlayer, from playBeforeRestCount0 through playPickerValueDecreased, logs its own name through timber.log.Timber.d with the fully qualified name. It then hands a sound id to playCountSound or playPickerSound. The fully qualified form works, but it repeats the package on nine lines, and the class already imports its other dependencies normally. Nothing in these lines suggests a name clash that would justify qualification, so the plain explanation is that the import was never added.

I'll add an import of timber.log.Timber next to the existing imports and shorten each call to Timber.d. The message strings and the sound ids passed on stay the same. I considered wrapping logging in a small helper, but that would change structure for no gain. A plain import is the least invasive fix and matches how the file already uses LocalStorage and Intrinsics. I'll do the same in TimerInteractor, where the "Timer: " log line gets the import. AnalyticsTracker gets the Timber import and also an import of com.eightbitlab.tabata.tracking.Tracker, so its implements clause uses the short name. Other files probably carry the same pattern and still need a look. Before each import, I need to check that the class has no other type or field called Timber or Tracker that would collide.

This is a pure refactor, so there is no new behaviour to test. The real check is that the project compiles and that existing tests still pass. If a test captures logs through a planted Timber tree, it should still see the same method-name messages in the same order.